The upload flow's request chains call operators with unclear one-letter names (`a`, `b`, `e`), which makes the code hard to read and maintain. These chains should use the standard, recognisable RxJava operator names, consistent with the other API callers in the app, with unchanged behaviour.

Both upload branches in `UploadDocumentClickListener` build a request with `activity.entityId`, `metadata` and `document`, then call `.a(ApiClient::applySchedulers)`. One branch then attaches `ShowFieldConsumer` and `SaveDocumentResponseHandler`; the other attaches `DocumentFieldDisposableConsumer3` and `SaveFieldResponseHandler`. Passing a scheduler-applying transformer as a method reference is what `compose` does, so I rename `a` to `compose` in both branches. I am not adding a local wrapper or alias, because that would only hide the operator behind another unclear name. The same rename goes through the other listeners and fragments that use `ApiClient::applySchedulers`, which keeps every call site reading the same way.

In those other callers, `b` also becomes `doOnSubscribe` and `e` becomes `subscribe`. The `.b` and `.e` calls that follow `compose` here still need a look so this file matches. A test should check that both branches still apply the schedulers, that the progress consumer runs on subscription, and that the matching response handler receives the result.